The layout method in LS_main is harder to read than it needs to be. Every tuning value carries a redundant (double) cast on a literal that is already a double. The method signature spells out the full package path of ViewWrapperAndAnchor, but the body refers to it by its short name. The scale-rate call has the same kind of cast and odd spacing. I want this cleaned up so the tuning numbers read plainly next to the comments that explain them. Behaviour must stay exactly the same: the same values, the same order of steps and the same view sizes.

LS_general starts by declaring a set of tuning doubles: reelover 0.29, nudgebut 0.15, nudgemarg 0.0, hand 1.0, cash 0.8, coinpad 15.0, coinmove 4.0 and amountpad 5.0. Each one is written as (double) followed by a literal. Then LayoutBuilder.setScaleRate is called with (double) 0.3, and LayoutBuilder.scaleAll(views) runs. In Java, a literal like 0.29 is already a double, so every one of these casts is a no-op. They only add noise between the comments and the numbers the comments describe.

The signature takes LinkedHashMap<String, anywheresoftware.b4a.keywords.LayoutBuilder.ViewWrapperAndAnchor>. The body already casts to the short ViewWrapperAndAnchor, for example in the imgreel1 width line. So the short name must already resolve in this file, probably through an import. I'll confirm that import before shortening the signature. If it turns out to be a nested type reached some other way, the short name may not compile on its own in the parameter type. Assuming it resolves to the same LayoutBuilder.ViewWrapperAndAnchor, the erased and generic parameter type is unchanged, so callers see no difference.

I'll drop the casts rather than switch to suffix forms such as 0.29d. The bare literal is the idiomatic way to write a double, and the class comment stresses that ordering matters. So I'm keeping every statement where it is, including setScaleRate before scaleAll. I won't fold constants into fields or reorder declarations, because the later view lines depend on the reel values being set first. Values like 0.0 and 1.0 are kept with their decimal points, so they stay double literals and not ints. An int there would still widen in the multiplications, but keeping them double avoids any doubt.

Nothing else in the file needs to change. The (double) width and (double) height casts in the view lines do real work on ints, so they stay. There is no behavioural change to test for new cases. A useful check is a golden layout test that uses the worked examples from the comments. At width 800 and scale 2, the reels should come out 232 wide, at lefts 0, 234 and 468, with a right edge at 700. At height 480, the down strip should be 72 high at top 0 and the up strip should be at top 408. The handle should be 100 wide, and imgcash1 should be 80 by 80. Running that before and after pins down that the numbers are identical.